An image box that gets its picture from a URI does not reliably show it. The first paint may draw it, but the image is thrown away after every paint, and later paints try to load it again with a background task that can only run once. So the picture can vanish on the next repaint. Even when it is drawn, the draw rectangle has the wrong size. When the box is given a different URI, the new picture should load and replace the old one. The picture should stay visible, at its proper scaled size, on every paint.

Right now `set_uri` only stores the string. Paint runs the loading and drawing block when `data()` is non-null. In the URI path, a `GetXMLTask` (an `AsyncTask`) fetches the bitmap into `image`. At the end of the block `image` is set to null, and the comment says this is so the next repaint runs the task again. An `AsyncTask` cannot be executed a second time, though. After the first paint the box has no image and a task that will not run again, so the picture shows once at most and then disappears on the next repaint.

The geometry is also wrong. In all three places where `imageArea` is computed, `left` and `top` are absolute positions inside the box. `right` and `bottom` hold only the scaled width and height, as the comment there admits. The drawing call takes `imageArea.width()` and `imageArea.height()`, which subtract left from right and top from bottom. For any box not at the origin, the result is a wrong size and can be zero or negative. So even the one successful paint draws the picture badly or not at all. The fix is to make `right` and `bottom` real edges: `left` or `top` plus the same clipped scaled size as before. I apply that in all three spots so the hide area the manager uses later matches what is drawn.

For the reload I want the opposite of what the code does now. The bitmap should stay in `image` across paints, and it should be fetched again only when the URI actually changes. I drop the `image = null` at the end of paint. In `set_uri`, when the new value differs from `_uri`, I clear `image` and build a fresh `GetXMLTask` with `setImageBox(this)`. A task runs once, so a new URI needs a new task. An unchanged URI keeps the cached picture and the old task. I could instead create a task inside paint whenever `image` is null. But that would start a new fetch on every repaint while a load is still in flight. Tying the new task to the URI change keeps it to one load per URI. One edge case: `uri.equals(_uri)` assumes the incoming URI is non-null. Whether a null URI can reach `set_uri` still needs a look.

I also change the paint guard from `data() != null` to `size() > 0`. A non-null data reference does not mean there is content. The box is probably better described by its size, and that matters when the picture comes only from the URI. I still need to check what `size()` reports for a URI-only box, so that box does not get skipped.

A few other things need checking. The `GetXMLTask` created at construction should still be the one used for the first URI. Whatever starts the task in paint should run it only when `image` is null and the task has not yet run. Otherwise keeping the image could lead to a second `execute` on the same task.

The test should draw the page the way Android does and read real pixels. It creates an image box whose URI points to a solid red PNG and checks that the centre of the box is red. It checks that again on a second forced repaint, which catches the clear-after-paint bug. Then a second message gives the box a blue PNG, and the test checks that the centre turns blue. Sampling the centre also covers the rectangle fix, because a zero or negative width would leave that pixel unpainted.